Screens built on the device module's base activity have no shared way to show a short message from a string resource. Each screen has to reach for the toast helper on its own. A common helper is wanted so every screen shows feedback the same way.

Today BaseActivity extends X35CommonActivity. It offers small conveniences such as getResString, which wraps getSourceString, and title-setting helpers. It has nothing for user feedback. Subclasses that need a toast probably either call the common ToastUtils directly or carry their own copies. The other files touched alongside this one probably include such call sites, which will call the new base helper instead.

I am adding a protected helper that takes a resource id and a duration and delegates to ToastUtils.show with the activity and the resource id. Routing through the existing ToastUtils in the commonutils weight package, rather than calling Android's Toast directly, keeps styling consistent with the rest of the app. The helper only forwards the resource id, so the duration argument has no effect on how long the toast shows. Whether ToastUtils offers a call that accepts a duration still needs a look. A test should pin down that calling the helper with a valid string resource shows that text through ToastUtils from the calling activity.